When a phone call ends, the music player starts playing again even if it was paused before the call came in. A user who paused their music, then got a call, finds it playing by itself once they hang up. Playback should resume after a call only when the call was what paused it. Music the user had already paused should stay paused, and the music test for phone calls should cover this case.

Right now PhoneCallListener pauses the ExoPlayer when a call begins. When the idle broadcast arrives, onCallDisconnected calls play() whenever a player exists. The code's own comment admits that nothing records whether music was playing before the call. That is the bug: any idle broadcast resumes playback, whatever the player's state was before. I need to remember, at pause time, whether exoPlayer.isPlaying() was true, and resume only in that case. The obvious place for that memory is a field on the receiver, but an instance field won't work. A manifest-registered BroadcastReceiver may be a fresh object for each broadcast, so the value set on ringing would be lost by idle. A static boolean keeps it across instances.

In onCallDisconnected I read the flag and clear it right away, before the early return when peekService gives no binder. That way a stale true can't carry over to a later call if the service was gone. I set the flag only when the player is actually playing and never set it false there, so repeated call-state broadcasts during one call can't wipe it. The notification update stays tied to the actual pause/play. The test should keep the existing pause-and-resume case. It should then pause the player by hand, send ringing followed by idle, and check that playWhenReady stays false.